ConfigurationCoordinator names its event-bus dependency as GpsEventBus, while other code calls the bus it depends on EventBus. I want the coordinator's constructor and KDoc to use the EventBus name, consistent with those files, and still take exactly the same GpsEventBus instance so nothing else needs to change.

Right now ConfigurationCoordinator takes `eventBus: GpsEventBus` and documents it as [GpsEventBus]. It uses the type with no import, which suggests it sits in the same package, app.sync, where the DI code imports both ConfigurationCoordinator and GpsEventBus. A real rename of the class would spread across every user. The lighter fix is to import app.sync.GpsEventBus under the alias EventBus. Then the property and the KDoc link can both say EventBus, and the real type stays GpsEventBus.

The catch is that a separate app.geofence2.EventBus exists, and the DI module imports it. In this file the alias has to point at app.sync.GpsEventBus, not that class. Otherwise the constructor signature changes and the DI wiring would hand over the wrong bus. I also still need to check whether anything else in this file refers to the geofence2 EventBus by its short name, because that would now clash with the alias. The check is simple: the DI factory that builds ConfigurationCoordinator should still compile and pass in its GpsEventBus with no changes.